The picture table's write methods carry odd numeric suffixes, insert3 and update3, which make the DAO awkward to read and inconsistent with what callers expect. They should use the plain names insert and update, matching the naming cleanup going on in the other tables and model classes.

PictureTable exposes insert3 and update3, and save dispatches to one or the other depending on whether the picture's id is 0. The suffixes carry no meaning. Nothing in the class suggests an insert or update variant they are distinguishing from. The same pattern shows up elsewhere, with insert2/update2 on the account table and exists2 on Picture, so I am renaming all of them to the plain names rather than inventing more descriptive ones. That keeps the DAOs uniform. The behaviour stays the same: save still inserts when the id is 0 and updates otherwise, and the javadoc that mentions insert3 has to say insert now.

Any callers of insert3 or update3 outside this class still need a look, probably in importers or tests, and they have to be updated together. I also need to confirm that BaseDao declares no insert or update with a clashing signature. A test should check that save on a new Picture inserts a row and records the id, and that a second save updates that row rather than adding another.